The numeric fields on the SpeedLane network settings screen (listen port, server port, call interval, customer id and timeout) crash the app when someone types more digits than an int can hold. The text watchers parse the text directly and nothing catches the failure. A value that is too large should instead be treated like any other out-of-range entry, with the usual error message shown under the field. The same should hold for the similar numeric fields on the DC310 user and network setup screens and the SpeedLane histogram bin width field, so the app handles this consistently everywhere.

In this fragment every numeric watcher calls Integer.parseInt or Integer.valueOf on the field text once it is non-empty, then compares the result against a limit. For the listen port, the value is first looked up in rejectedValues and then checked against 0x00FFFF. The server port has only the 0x00FFFF ceiling. The call interval is capped at 0x002710. The customer id must lie between 1 and 0x00FFFF. The timeout must be at least timeoutRoMinimum and at most 0x00012C. An existing comment already says that non-digit or overly long input would throw, and that the code relies on the field accepting digits only. Digits-only does not stop a long run of digits, so a NumberFormatException escapes the watcher and takes the app down.

I don't want to wrap each call site in its own try/catch and duplicate the error handling there. Instead I'll add a small shared parser in Utils, probably named parseDigits, that returns Integer.MAX_VALUE when the parse fails. That value is larger than every upper bound used here, so the existing range checks stay the only place that decides which message to show. For the timeout, MAX_VALUE passes the minimum check and then fails the 0x00012C check, which is the right message for it. For the listen port, MAX_VALUE is probably not in rejectedValues, so it falls through to the range check and gets the range error. That is worth confirming against how rejectedValues is built. rejectedValues.contains now receives an autoboxed int instead of the boxed result of Integer.valueOf. That should behave the same as long as the collection holds Integer. The helper takes a CharSequence, so the Editable can be passed straight in.

Edge cases: a lone minus sign or any other unparseable text would also map to MAX_VALUE and be refused as out of range. That is acceptable for digit-only fields, and I'll say so in the helper's doc comment. Leading zeros still parse normally. Empty text never reaches the parser because of the TextUtils.isEmpty guard.

Other places need the same treatment. The DC310 user setup fragment parses both the edited field and the opposite min/max field, so both parses switch to the helper. The DC310 network setup fragment has four watchers with the same pattern. The histogram bin width in SLVehicleBinsFragment uses Short.parseShort, which fails even sooner. I'll parse it as an int so the check against 100 does the refusing, and cast to short only when staging "SB". The comments that warn about the throw should be rewritten, and this file needs the Utils import.

A test should pin down that the helper returns the plain value for ordinary input such as 65535, and Integer.MAX_VALUE for a string longer than an int can hold. For each watcher it should check that entering an oversized number shows the field's range error instead of throwing.